The lab results item fragment names its lifecycle overrides, builder method, view lookup and view-wiring types with unclear one-letter identifiers such as a, b, d, e, i and org.a.a.b.c_2. That makes it hard to see which Fragment callback each method is, to find where views are bound or state is saved, and to keep it in line with the Fragment and view-injection APIs it depends on. I want this class to use the real, descriptive names of those APIs throughout, with no change in behaviour: same inflation, view binding, click wiring, notifier handling, saved chart type and teardown.

Right now LabResultsItemFragment_ extends LabResultsItemFragment and implements two interfaces from org.a.a.b, a_2 and b_2. It holds a c_2 instance as its view-changed notifier. Its nested Builder extends org.a.a.a.c_2 and builds through a(), passing arguments with g(this.a). Each lifecycle hook is a one-letter @Override. a(inflater, container, state) inflates fragment_labresults_item when the parent returns no view. a(view, state) tells the notifier the view is ready. b(state) swaps the notifier in around restoreState and the parent call. a(a_2) looks up every view through d(id) and attaches click listeners. e(outState) stores "currentChartType". i() nulls every view reference, and d(id) returns null when rootView is unset. The code works, but nobody reading it can tell that a, b, e and i are onCreateView/onViewCreated, onCreate, onSaveInstanceState and onDestroyView.

The need is readability and alignment with the real APIs. The sibling fragments (SurveyQuizQuestionFragment_, ProgressFragment_, AccountInfoFragment_) are moving to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier and to the standard Fragment method names. This class should match them. The superclass and the Fragment base it sits on also have to expose these names, and that probably changes in the files I'm touching alongside.

I'll rename in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every callback. Worse, if the base class dispatches under the real names, an override under the short name would silently stop being called. Keeping @Override on every renamed method lets the compiler confirm that onCreateView, onViewCreated, onCreate, onViewChanged, onSaveInstanceState, onDestroyView and internalFindViewById really override something. The static registration call becomes OnViewChangedNotifier.registerOnViewChangedListener, and the swap becomes replaceNotifier. The Builder moves to FragmentBuilder with build() and setArguments(this.args), so FragmentBuilder has to expose an args field; I still need to check that.

The ordering details have to survive exactly. In onCreate, replaceNotifier(onViewChangedNotifier_) must still come before restoreState, which registers this class as a listener. The previous notifier is restored only after super.onCreate. onViewCreated calls super first and then notifyViewChanged. internalFindViewById keeps returning null before inflation and after onDestroyView. That null return is why every listener in onViewChanged sits behind a null check. The saved key stays "currentChartType", so it keeps matching restoreChartType. The two numeric ids, 16908290 and 16908292, stay as they are. The constructor-via-builder comment still holds.

Beyond this file, every caller of LabResultsItemFragment_.Builder that calls a() needs to call build(), and anything that calls d(...) on these fragments needs internalFindViewById. Those call sites probably live in the parent fragment or an adapter, and I'll search for them. The comments in sibling files still mention i(), d(id) and super.b. They are stale, but cleaning them up is separate from this class.

A test should confirm four behaviours. The builder returns a LabResultsItemFragment_ with its arguments set. onCreateView inflates fragment_labresults_item when the parent returns null. After onViewCreated, the buttons and charts are bound and have click listeners. After onDestroyView, internalFindViewById returns null and the fields are cleared. A save-and-recreate round trip should keep currentChartType. A successful compile with the @Override annotations in place is itself the main check that the renames line up with the base classes.